On the drafts screen, pulling to refresh resets the page counter before the request returns. If that refresh fails, the next load-more asks for page 1 again and appends rows that are already listed. A response with no data leaves the refresh or load-more spinner running forever, and a response with a null list can crash the screen. Paging should only advance on success, and the spinners should always stop.

Right now requestGuanzhuList writes pageNum = 1 whenever isFirst is true, before vodList is even called. If that refresh fails, mList still holds the earlier pages but pageNum has already dropped to 1. The next load-more then fetches page 1 and appends duplicates. I want the requested page held in a local, 1 for a refresh and pageNum otherwise, and pageNum set to page + 1 only once data arrives. That is better than restoring the old value in error(), because the field then changes in one place only. mAdapter.setPageNum also gets the page that was actually loaded. The same pattern applies in NotifyTypeDetailActivity, PersonFragment, GoodManagerFragment and DianzanListActivity.

There are two more holes in next(). When t.data is null, nothing calls srl.finishLoadmore or finishRefresh, so the spinner keeps running. I'll add an elvis branch that finishes both. That branch also runs if the let block returns null. Its last expression is probably the Unit-valued footer if/else, but I should confirm that. Separately, mList.addAll(data.list) throws if the list is null, so I'll guard it. A test should cover three cases: a failed refresh followed by load-more requests the next page after what is shown, a null data response stops both spinners, and a null list appends nothing without crashing.